When the card data from the BBpos reader lacks the 5F24 tag, the online-process callback reports an error and returns without sending the online process result to the reader. The reader is never told the online step is finished. That exit should send the same fixed result that the other paths send.

At present the callback reads 5F24 from decodeMap and cuts it to four characters when it is longer. When the tag is null it calls notifyHandler with the bbpos_noreason_error string, then reportUseCard, and returns. The fixed reply controller.sendOnlineProcessResult("8A023030") sits at the end of the method and is reached after both the request branch and the error branch. The existing comment states that only the missing-5F24 exit and the cloud flash payment exit return before it. Because of this, the missing-5F24 path leaves the reader waiting for an online result, and the reader probably hangs or times out.

I could restructure the method so this path falls through to the final send. That would mean threading the early exit past the request-building code. A smaller fix is to send the same "8A023030" reply right before the return, after reportUseCard, so the error reporting order stays the same. I am leaving the cloud flash payment exit alone. Both comments need updating to match the new behaviour. A test should check that a decode map without 5F24 triggers exactly one sendOnlineProcessResult("8A023030") and no request.